The record lookups in DbOperation, getRecordByKey and the general query method, are typed as returning a nullable Cursor. A real query always gives back a cursor, even an empty one, so every caller has to null-check for a case that should not happen. They should promise a non-null Cursor.

Right now both methods return Cursor?. The nullability does not come from the query result. It comes from the safe calls: DB is taken from DB_HELPER?.readableDatabase, and the cursor comes from DB?.query(...). A query that matches nothing still yields an empty cursor. Null only means the helper or database was never set up, which is a broken state and not a normal outcome. Passing that on as null makes every caller guard against it, or quietly skip work. I would rather make the return type Cursor and have the body guarantee it, so a missing database fails loudly where it happens. How the body should do that still needs a look.

Once the type is non-null, callers that use ?. or !! on these results become redundant. I'll go through them and simplify, and check that none relied on null to detect "no record". Other cleanups are happening alongside, such as the is_deleted_t1..t5 renames in TimerFragment and r01M01 turning into a property, so those call sites have to compile too. A test should pin down three things: getRecordByKey returns a cursor holding only rows where IS_DELETED is 0 and the key matches, a key with no match gives an empty cursor rather than null, and the value stays bound as a parameter.